The list adapters' view holders use field names that don't match what they display. In the today-list adapter, the match time sits in `dateView`, team one in `nameView`, the score in `priceView`, team two in `stationView`, and the two team logos in `iconView` and `statusView`. Someone reading or editing the binding code has to cross-check layout ids to know what each view shows. The holder fields should be named after the data they actually hold.

Today `ImageListAdapter2.getView` inflates `item_list_today` and finds six views: `time`, `team1`, `score`, `team2`, `team1logo` and `team2logo`. It stores them in `ImageListHolder` under generic names that look carried over from a shopping or station list: `dateView`, `nameView`, `priceView`, `stationView`, `iconView`, `statusView`. It then fills them from the map keys `time`, `player1`, `score` and `player2`, and starts an `ImageLoadTask` for `player1logo` and `player2logo`. The behaviour is fine. The names mislead, though. `statusView` is really a logo image, and `priceView` is really a score.

The fix is a plain rename, with each field named after its layout id: `timeView`, `team1View`, `scoreView`, `team2View`, `team1LogoView`, `team2LogoView`. I'm naming them after the layout ids rather than the map keys (`player1`, `player2`) because the ids describe what is on screen. Both `ImageListHolder` and `ImageListAdapter2` have to change together, or the code won't compile. The same mismatch shows up in `ClickListAdapter`/`ClickListHolder`, `NoticeListAdapter`/`NoticeListHolder`, `ReportListAdapter`, `ItemListAdapter` and `StationListAdapter`, so I'm renaming those fields too, each after its own content. The holder classes behind `ReportListAdapter`, `ItemListAdapter` and `StationListAdapter` need matching field renames, and I still need to check whether anything else touches these fields. `StationListAdapter` only needs `dateView` renamed to `timeView`, since its other names already fit.

Behaviour must not change. Every view keeps its layout id and gets the same map key and the same image task. A test, or a quick check on a device, should confirm that each row still shows time, both teams, the score and both logos in the right places, and that recycled rows going through `getTag` bind correctly.